BattleUnit still draws through an unclearly named graphics type, ab, imported from a.a.b. Most of the other classes in the unnamed package already take the standard MIDP javax.microedition.lcdui.Graphics, or are being moved to it. While BattleUnit's drawing methods take ab, a caller holding a real Graphics cannot pass it to paintState, paintHits, drawEffect, drawHitNumber, playTargetEffect or playUnitEffect. The battle code should accept the standard MIDP Graphics like everything around it, with no change to what gets drawn.

Right now BattleUnit imports a.a.b.ab, and its public drawing entry points all take that type: drawEffect, drawHitNumber, playTargetEffect, playUnitEffect, paintState and paintHits. The package is being put onto one graphics API. DialogScene is dropping ab and ac for Graphics and Image, and a long list of other classes are dropping various engine, platform, compat, device and app Graphics imports for javax.microedition.lcdui.Graphics. BattleUnit is left on the old type. That means a Graphics coming from the rest of the rendering path no longer fits its method signatures.

My fix is to swap the import to javax.microedition.lcdui.Graphics and change each of those parameter types. The method bodies do not touch the graphics object except to pass it on, as in drawEffect handing it to battle.djSprite.draw. Because of that, I'm changing types only and leaving behaviour alone. I could wrap or convert between ab and Graphics at call sites, but that would keep two parallel types alive for no reason, since neighbouring files are dropping their old imports too.

What else has to line up: whatever BattleUnit passes its graphics to, such as Sprite.draw, probably needs to accept the same Graphics type, and I still need to check the draw calls in paintState and paintHits. Subclasses of this abstract class that call these methods with ab will need the same change. Callers in the battle screen must hand over a Graphics. In places, DialogScene still calls short methods like g.d and g.a on its Graphics. So it is worth checking that those calls resolve against the Graphics class the build actually uses. A compile of the whole package is the main check. A test should confirm paintState and paintHits still step their state machine and clear hit slots the same way when driven with a standard Graphics.